The help screens use TextView locals named after numbers, such as txt13 in Information4, txt23 in Information7 and txt46 in Information36. These numbers match neither the class names nor the layout ids, so the names mislead and make the screens harder to compare. Each of these locals should get one plain, descriptive name, and the screens should behave exactly as they do now.

In onCreate, Information4 looks up R.id.textView47 into a local called txt13. It sets the seven-item help text on it and enables ScrollingMovementMethod so the text scrolls on small screens. The sibling screens follow the same pattern with different counters: txt23 for textView50, txt45 for textView78, txt52 for textView85, and so on. None of these numbers match the activity number or the view id, which is probably why they read as noise. Each activity holds only one TextView, so a single name such as textView fits every screen and keeps them uniform. Renaming the view ids in the layouts would be a much bigger change and is not needed.

This is a purely local rename. The view id, the help string, the scrolling setup and the explanatory comments all stay the same. The other Information activities need the same rename, with every use of each old local updated, otherwise they will not compile. A test should check that each screen still shows its text and still scrolls.